On the drinker's replace-drink screen, the order-count badges never go away once they have been shown. If a pending order is paid or otherwise handled while the screen is in the background, coming back reloads the counts. The new zero count leaves the old badge visible with its stale number. Each badge (waiting for payment, in process, awaiting discussion) should reflect the latest reload: shown with the count when it is non-zero, and hidden when it is zero. The test for this screen should cover a reload after an order changes state.

Right now the badge-updating code in ReplaceDrinkActivity only acts when a count is non-zero. For each of wait_pay, in_process and wait_discus, it sets the text and makes the view VISIBLE. When the count is zero it does nothing, and a comment even says a zero count leaves the badge as it was. That is fine on the first load, but the screen reloads its data when it comes back to the foreground. So a badge that was visible earlier keeps showing an outdated number after the order moves on. The user sees "1 waiting for payment" for an order that is already in process.

The fix is to give each of the three branches an else that sets the badge INVISIBLE. The three TextViews are separate fields handled one after another, so I'll keep that shape rather than fold them into a helper. I'll use INVISIBLE rather than GONE, because the existing test already expects drink_text2 to be INVISIBLE when nothing is in process, and INVISIBLE keeps the layout steady. The old comment has to be rewritten, since it describes exactly the behaviour I'm removing.

For the test in DrinkerTest, I need to drive a real resume cycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the open helper. The booking reply from the stub server carries an order_number, so I'll hold onto it. After the first assertions (badge 1 visible, badge 2 invisible), I set that order to "in_process" on the StubServer. Then I run the activity through pause, stop, restart, start and resume. Whether onRestart or onResume triggers the reload still needs a check, but the full cycle covers both. After that I wait until drink_text1 is INVISIBLE and assert that drink_text2 reads "1". That pins down both halves: a zero hides its badge, and the count moves to the other badge. At the end of the test I pause, stop and destroy the controller so nothing stays running into the next test.

One edge case is the non-empty array guard around KeepInfo. If the array can be empty while the counts are still parsed, all three badges now hide, which is the correct reading of zero counts.